The popular-recipes carousel on the recipe search results screen no longer matches the carousel and recipe-adapter APIs the rest of the app uses. Its constructor arguments use old parameter names and options, so it is out of step and likely does not build. Please move it onto the current Carousel and RecipeCarouselAdapter signatures. It should keep its behavior: title, a visible "view all" that opens all recipes, recipe clicks, sponsored handling, and the same spacing. It should render in search mode.

The popular-recipes builder in RecipesSearchResultViewModel creates a Carousel with uniqueId, withShadow, viewAllShown, onViewAllClicked, datasource, updateData, marginStart/Top/End, innerPadding and leftDrawableShapeColor. It builds a RecipeCarouselAdapter with datasource, onRecipeClick, onPlusClick, shouldShowLabel and isSponsored. Those names belong to an older shape of both classes. The current Carousel probably takes id, viewAllVisible, viewAllAction, list, listSetter, and list padding and spacing fields instead. The adapter probably takes a mutable itemList, onClick, isSponsoredAvailable and an isSearchRecipe flag.

I map each argument across one to one so behavior stays the same. CAROUSEL_POPULAR_RECIPES becomes the id. View-all stays visible and still calls onViewAllClicked(allRecipes). The same recipes list feeds the carousel. The three padding_16 values and the padding_12 inner spacing move to listLeft/Top/RightPadding and listItemSpacing. The sponsored flag still comes from any recipe having isSponsored == true. The adapter and setRecipesList now want mutable lists, so I pass recipes.toMutableList() rather than the shared list. That way the adapter can never add to or remove from the view model's list. withShadow = false, onPlusClick = null and leftDrawableShapeColor have no direct counterpart, so I drop them. I should check that the new defaults don't add a shadow or a plus button. shouldShowLabel = true has no equivalent either. isSearchRecipe = true is the closest fit for this screen, but I still need to confirm it covers the label.

A test should build the carousel from sample data and check the id, title, visible view-all invoking the callback with allRecipes, and the sponsored flag. It should also check that listSetter pushes a recipes copy into the adapter.